The playback service's remote interface uses method names that don't match what the methods do. getDuration returns the session start time, stop pauses, pause plays the current song, and shuffle toggles play/pause. This makes the service, NowPlayingFragment and the statistics tests misleading and easy to misuse. Each method should be named for what it actually does.

In RemoteMusicService, most method names describe something other than what the method's body does. getDuration returns sessionStartTime. getVolume returns audioSessionId. shuffle toggles between pause and play. stop pauses. pause starts the current song. playNext and playPrevious are used by NowPlayingFragment to restart the statistics session and to recount the current song. Someone reading the fragment's daily-intake math sees "getDuration() > calendar.getTimeInMillis()" and can't tell what is being compared. I'm renaming the interface methods to match behaviour, including getTrackId to getDuration and toggleRepeat to shutDown. I'm keeping the transaction codes as they are, so only the names change. The Stub's onTransact cases, the binder implementation, every call site in MusicPlaybackService's receivers and in NowPlayingFragment, and the tests all need updating together.

The main hazard is that the names get reshuffled. getDuration and pause still exist but now mean something different. A call site I miss would keep compiling and quietly do the wrong thing, so I'll check every caller by hand. In ListeningStatisticsTest, the midnight-rollover test asserts that a session is running after the day changes. It should call getSessionStartTime, not the new getDuration, which now returns the track length. The header comment's "Job 4" label also goes.